The shared drill base class and the live-room bean have had several helpers renamed to clearer, more descriptive names, and other drill screens are being moved over to the new naming. The live drill screen still calls the old names: the league-mode check, the live-ended flag on the live bean, the handlers for the "open_drill" and "rest"/"practice" commands, and the current live id lookup. Those call sites need to follow the renames so the project builds again and the naming stays consistent. User-visible behaviour must not change: visibility rules, command handling and the score and rank requests all work as before.

Today LiveActivity extends DrillProgressFragment and leans on it in a few places. In the setup code it hides clLiveUserNum when isInLeagueMode() is true or when currentDrill?.livesBean?.isEnd is anything other than an explicit false. handleCmdMsg sends "open_drill" to openDrill when the screen is on top and canOpenDrill is set. "rest" and "practice" go to handleActionCmd unless isActionCmdIgnored(). The "send_score", "score_rank" and "get_rank" branches build their requests with currentLiveId(). All of these are names on the shared base class or on the lives bean, and those names are moving.

The renamed helpers are isLeagueMode(), startDrillFromCommand(msg), startCountdown(msg) and getDrillLiveId(). The live-ended flag is now read through an isEnd() accessor rather than as a property. I am updating the call sites and nothing more. I could add deprecated aliases under the old names in the base class to avoid touching this file. That would leave two names for every helper, and it would work against what the related renames are for. Other drill screens are switching directly, such as the rhythm screen moving to viewMap and fileCache, and the intro listener moving to dialog.owner. So I am doing the same here.

The visibility condition is the edge case to watch. The comment says the count stays hidden when livesBean is null or its end flag is null, and only an explicit false shows it. Moving to isEnd() in the safe-call chain keeps the `!= false` comparison, so null still counts as hidden. I need to confirm that isEnd() probably returns a nullable Boolean and not a primitive. Otherwise the comparison still compiles, but the null case would only come from the safe calls. The try/catch blocks around command handling and the guards isOnTop(), canOpenDrill and isActionCmdIgnored() stay exactly as they are.

Other subclasses of DrillProgressFragment and other users of the lives bean probably need the same renames, so I will search the project for the old names. Any test should check that the live user count shows only for a non-league drill whose live has explicitly not ended. It should also check that "open_drill", "rest" and "practice" reach the renamed handlers under the same guards, and that the score and rank requests still carry the drill's live id.